The camera permission checks in the password reset flow, and in the other activities that open the camera or scanner, call HiPermission through the unclear names `a(...)`. They should read as a permission check and a single-permission request, so the flow is easy to follow and keep correct.

Today `onClick` for `pwd_reset_layout` calls `HiPermission.a(this, CAMERA)` to test whether the camera is granted. If it is not, it builds a tip from the app name and shows a `CommonAlertDialog`. That dialog's button then runs `HiPermission.a(activity).a(CAMERA, callback)`. The two-argument static `a` checks a permission. The single-argument `a` builds a request object, and its `a` asks for one permission. Nothing in the names tells them apart. I want to call them by descriptive names: `checkPermission`, `create` and `checkSinglePermission`. The arguments, the negation and the `PermissionCallback` stay as they are, and so does the dialog logic around them, including the empty `appName` fallback.

The same calls appear in RelateDeviceListActivity, FeedbackActivity and MultiDepositActivity. There is also a doc comment in MultiDepositActivity that names `HiPermission.a`. These all need the same rename, and the library side presumably has to expose these names, which I still need to check. A test should pin down two things. First, when camera permission is denied, the dialog appears and its button leads to the single-permission request. Second, when it is granted, the flow behaves exactly as it did before.